In Account_Staement, the error toasts in the two exception handlers are raised through a short, unclear method name, `Toasty.b`. The same calls elsewhere use `i.a.a.a.b`. They should go through the Toasty library's named error-toast call so readers can tell what they do, and so every screen reports failures the same way.

Right now, when parsing or handling a response throws, each catch block in Account_Staement calls `Toasty.b(Account_Staement.this, "Oops something went wrong..", 1, true).show()` and then prints the stack trace. The name `b` says nothing, and the other callbacks in the app use an equally unclear `i.a.a.a.b` for the same purpose. The signature is context, message, duration and a boolean, and every call site gives it an error message. That matches Toasty's `error(Context, CharSequence, int, boolean)`, so I'm switching these calls to `Toasty.error`.

I'm keeping the arguments as they are, including the literal `1` for duration. I'm not swapping it for `Toast.LENGTH_LONG` here, so this step stays a pure rename. The other callbacks need the same change, using the fully qualified `es.dmoral.toasty.Toasty.error`. I still need to check whether any remaining file calls the short `b` name, and whether `Toasty` here resolves to the library class. A quick check should confirm that a forced exception shows an error-styled toast with the same text.